When a product is collected again from a store's list, the app should say "商品已收藏" and tell the other screens that this product is now collected. Otherwise they keep showing it as uncollected. Opening a promotion's details without its activity should close the screen with the tip "当前数据有误~" rather than misbehave.

Today the store test only waits for a collection record for p2 to appear in the backend after the second tap. That proves the request reached the server. It does not prove the user saw "商品已收藏" or that other screens were told. The refresh broadcast is probably missing, or carries the wrong flag, on this re-collect path. The promotion details screen probably assumes its activity is always in the intent, and it still needs a look at what it does when that is absent. Both code paths need fixing. The fix for the promotion screen is to check the intent up front, show "当前数据有误~" and finish.

In the test I wait for the "商品已收藏" tip rather than for the backend record, so the UI outcome drives the wait, and then I assert the record exists. I read the last broadcast from the application's shadow. It must carry productId "p2" and collecFT 1, the collected state. A second test launches the promotion screen with an empty Intent and checks that it is finishing and that the tip appeared.